Several pager screens, this across-zone setting screen among them, each carry their own copy of the code that saves their page fragments and picks them up again after the screen is rebuilt. The copies differ in small ways and are easy to get wrong. Every such screen should keep, after rebuild, the same fragments the pager actually shows, in order, without repeating this logic per screen.

Today this activity calls initView, then, when savedInstanceState is non-null, pulls two fragments stored under "lfrag" and "ulfrag" and swaps them into frgs at the index where lfrag and ulfrag currently sit. Its own onSaveInstanceState puts each fragment only when it is added. The timer-defence and 1189g screens do the same with their own keys, so I want one shared helper in BaseActivity. It records the page list, saves each added page under "page" plus its index, and on rebuild puts any kept fragment back at that index. Keying by position rather than by field name is what lets one helper serve all these screens. These activities extend BaseProgrammingActivity or PcBaseActivity, which probably derive from BaseActivity. I still need to confirm that, and that none of them overrides onSaveInstanceState without calling super.

This screen is the odd one out. Its frgs can hold one page or two, which is why the old code searched with indexOf. After the helper runs, I take ulfrag from the last slot and lfrag from slot 0 only when there is more than one page. That relies on the link page always coming before the unlink page, which I need to check in initView. A test should recreate the activity with both the one-page and the two-page layout. It should check that lfrag and ulfrag are the very instances the pager displays, and that getNetData still feeds them.